The coil setup no longer compiles cleanly against the current parameter and quantity lookup utilities. The circuit-current and circuit-voltage lookups for coils are the calls that break, and several other Maxwell features that call the same helpers break the same way. I want these call sites to build again against the present API, with no change in how coil currents and voltages are resolved, so that models with circuit-excited coils keep working.

In the coil setup there are two places that resolve a circuit parameter. When the excitation is CircuitCurrent, `ICoil` comes from `appl.resolveParameter(ParameterUtil.lookup(feature, MaxwellDB.Var.ICoilCircuit), feature)`. In the voltage branch, `VCoilc` is resolved the same way from `MaxwellDB.Var.VCoilCircuit` and then defined as a global with plotting turned off. Both calls pass the `PhysicsFeature` and a `MaxwellDB.Var` constant straight into `ParameterUtil.lookup`. The compiler probably can no longer pick a single overload for these arguments, because the feature and the variable constant each fit more than one of the declared parameter types. I still need to look at the exact signatures of `lookup` before I rely on that.

The smallest fix that keeps behaviour unchanged is to say which overload I mean. I cast the feature to `ParameterContainer` and the constant to `VariableDataBase`. That means importing both types here. I am not changing the utility's signatures, because many callers depend on them. The same fix has to go into the terminal, space-charge, port, Poynting-vector and surface-charge code that calls `FeatureInputs`, `InputUtil`, `QuantityUtil` and similar helpers. Where a helper takes a `PhysicalQuantityID` constant, the argument is cast to `IPhysicalQuantity` rather than `VariableDataBase`. These casts are upcasts that should always succeed, so nothing new can fail at runtime. A test should build a coil with CircuitCurrent excitation and one that takes the voltage branch, and check that `ICoil` and the global `VCoilCircuit` still resolve to the same expressions as before.